When a pledge or OTP URI has no query string, or carries a parameter with no value (for example `issuer=`), the URI handler throws. The exception is only printed to stderr, and the caller never hears back. Such URIs should read missing values as empty. Any failure while handling a URI should reach the caller, so that it can answer with a failure response instead of hanging.

Today `getQueryParam` calls `url.getQuery().split("&")`. A URI without a query makes that throw a NullPointerException. For each pair it also takes `split("=")[1]`, which throws an index exception when the value is empty. It splits twice per pair as well. I'll guard the null query with an empty array and split once with a limit of 2, which also keeps any `=` inside a value. A missing value becomes "". The launcher's own query parser has the same flaw, so it gets the same treatment.

The catch block in the handler only prints the exception, so a bad percent-escape such as `%zz` leaves the caller waiting forever. I'll forward `e.toString()` to `listener.onError` when a listener is set. The launcher and the test callback then map `onError` to "downloadprofilefailed". Tests should pin two cases: a malformed escape yields "downloadprofilefailed", and an otpauth URI with an empty `issuer=` still saves the profile.